The authority service's response objects, such as the common-menu list query response, still extend the app-flavoured base response class. They should use the standard base response instead, so that every authority response carries the same base fields and behaves consistently for callers.

Right now ModuleCommonMenuQryListRspBo extends BaseAppRspBo, and so do many sibling responses across the menu, subpage, user, role, orgType and vfcode packages. The goal is to move them all onto BaseRspBo so that authority responses share one base type. I'm changing the superclass and the import in each response class rather than reshaping BaseAppRspBo itself, because other modules may still depend on that class as it is.

The class keeps @Data, @EqualsAndHashCode(callSuper = true) and its serialVersionUID, and its own list field stays untouched. Anything that reads fields existing only on BaseAppRspBo will break at compile time, so service implementations and callers that set or read such fields probably need a look. A test should check that the menu list query still returns its list together with the standard base response fields, and that equality still takes the superclass fields into account.